The JS bridge callbacks are hard to read and easy to get wrong. Parameter names in the listener implementations are unclear or misleading: "coll" for what looks like a callback name, "mass" for an error message and a vibration type, and "url" for an argument that is really a JSON object holding url, title and content. The listener interface and the bridge also disagree on whether the callback name or the data comes first. Every bridge entry point should use one consistent, clearly named order, callback name first and data second, so the code says what each argument carries.

In MainActivity, the anonymous ISDKListener and its reward-video callback use throwaway names. error and vibrator take "mass". setClipboarTxt and codeCfg take "coll" and "data". shareUrl takes "coll" and a final "url" that is parsed straight into a JSONObject, and an existing comment has to explain that it is not a URL. closeLoginBg takes "coll". Meanwhile the interface declares every two-argument method as (data, callbackName), and JSBridge mixes names like id, clipTxt, md5 and ver. Nobody can tell from the signatures which position carries what.

I am settling on (callbackName, data) everywhere: in ISDKListener, in JSBridge's @JavascriptInterface methods, and in the MainActivity overrides. In MainActivity the bodies already treat the second argument as the payload. setClipboarTxt copies data, codeCfg logs data, and shareUrl parses the second argument. So renaming the parameters there to callback, data and info changes no behaviour; it only makes the names agree with the new interface order. Renaming shareUrl's argument to info lets the comment be shorter, since the name no longer lies. vibrator gets "type" to match the interface, and error gets "msg".

JavaScript passes arguments by position, so what matters at runtime is the order the game script uses when calling each bridge method. I still need to check those call sites against the (callbackName, data) order, especially for setClipboarTxt, where JSBridge's order changes. A test should call setClipboarTxt with a callback name and some text and check that the text, not the callback name, ends up on the clipboard. It should also check that shareUrl with a full url/title/content JSON fills all three share fields, and that codeCfg logs the data argument.